The connection class's accessor that returns the device's XMPP address (deviceId@host) is named getLoggerName. That name hides what the value is, so readers of Channel think packets are stamped with a log label. It should be named as the JID it is, with identical behaviour.

In Channel, both createIq and the token sender's sendToken set the "from" of outgoing stanzas with callback.getLoggerName(). On the connection side that method returns deviceId + "@" + host, which is the device's JID and has nothing to do with logging. The value is correct; only the name is misleading. So the fix is a rename, not a new method. I rename it to getJid on the connection and update these two call sites. I don't keep an alias under the old name, because it would keep the confusion alive.

The string that is built doesn't change, so the from attribute on IQs and C2DM token stanzas stays byte-for-byte the same. The risk is other callers of getLoggerName, which probably exist, for example in logging code. I need to search the project and update them, or they won't compile. A test only needs to assert that a created IQ's from equals deviceId@host.